The heart-rate chart screen no longer builds against the rest of the app. It subclasses a fragment base type under an unclear name and overrides lifecycle methods with unclear short names. Meanwhile the sibling screens, the device data class and the list adapter have moved to the standard support Fragment API and new accessor names. The screen needs to compile and behave as before, including the "AFG" filter, rotation keeping pan and zoom, and stopping on destroy. MainActivity also needs a way to start the chart's live time window when a recording begins.

Right now HeartRateFragment extends android.support.v4.a.j. It overrides d(Bundle) for creation, a(inflater, container, bundle) for building the view, and o() for teardown. It reaches the host through c(), d() and i(). The other fragments (WaveformFragment, DiagnosisFragment, PpgSettingFragment) are moving to android.support.v4.app.Fragment with onCreate, onCreateView, getActivity and getContext. If this one keeps the old names, its overrides no longer match anything on the new base and the @Override annotations fail to compile. So I map each one onto its standard equivalent. d(Bundle) becomes onCreate, a(...) becomes onCreateView and o() becomes onDestroy. c() becomes getContext(), d() becomes getActivity() and i() becomes getView(). The cast to MainActivity and the null check on the activity stay as they are.

The rotation path rebuilds the view in place. It casts the root view to a ViewGroup, clears it, and puts the renderer's current min and max X and Y into a bundle under viewMinX, viewMaxX, viewMinY and viewMaxY. It then adds the result of calling the view builder directly. That direct call has to become onCreateView(getActivity().getLayoutInflater(), parent, inBundle), or it calls a method that no longer exists. I keep the approach itself. Switching to a saved-state round trip is a separate change, and the current way already keeps the user's pan and zoom.

The chart-population loop uses the device object's accessors. The sibling screens now use getDeviceLabel and getRrInterval where they used to call getAddress and getHeartRate, so the data class has probably been reshaped. Here getName becomes getDeviceName, getSeriesRenderer becomes getFilter and getSeries becomes getDeviceDescriptor. I still need to check that what those return is what renderer.a and dataSet.a accept, since the names alone don't guarantee the types match. The rule that skips devices whose name contains "AFG" must stay exactly the same. On refresh, the adapter's updateList call becomes refreshKeys. I leave the half-second sleep on the handler thread alone, even though it blocks between the list update and the adapter notification.

MainActivity needs to kick off the live x window when a recording starts. setRunning only flips the flag and never schedules updateTask. So I add startRecording. It sets running to true and posts updateTask to the handler, but only if running is not already true. That guard matters because updateTask reposts itself every 1000 ms while running holds. Posting it a second time would start two parallel loops, each sending MSG_REFRESH and moving the renderer. Stopping still works the same way: onDestroy clears running, and the next run of the task ends the loop.

There is one edge I want to keep in mind. If something calls setRunning(true) before startRecording, the guard skips the post and no loop starts. Callers should use startRecording to begin. Also, handler and updateTask must exist by the time MainActivity calls this. The call should probably only come after the fragment is created, and I should check how MainActivity reaches the fragment, likely through the static instance. The comment inside updateTask that points at o() needs to name onDestroy.

A test should pin down several things. The fragment builds and inflates under the support Fragment base. Calling startRecording twice in a row leaves exactly one repeating task, so the refresh message arrives about once a second and not twice. After onDestroy, no more refreshes arrive. Devices named with "AFG" stay off the chart while others are added. A rebuilt view after rotation gets the previous visible X and Y range back.